When the content server answers with a failure (status false plus a message), the All tab of the content screen should say so. It should show its empty state with the server's own message, not stay blank. Users need to see why nothing loaded, and a test should hold this in place.

The content tests cover categories and opening an item, but nothing checks what the All tab does when v1/content reports status false with a messages array. I can't tell from the test file alone what ContentAllFragment currently does with that message. I suspect it may leave the list empty, or show a generic empty text instead of the server's. That needs a look in the fragment before I write the assertion. The empty layout emptyLayNews and its label tvEmptyNews are what the user should see. The message should come from the response, not from a fixed string.

The test signs in and answers v1/contentCategory with a single "All" category (id 0). It answers v1/content with "Content is unavailable". It then opens ContentActivity and settles. The fragment comes from supportFragmentManager by type with single(), so exactly one All fragment exists. The test asserts that emptyLayNews is VISIBLE and that tvEmptyNews reads the exact server text. TextView needs importing.